The family editing screens name the same kinds of views differently. The name edit binding exposes nameEdit and submitText, the announcement edit binding exposes announcementInput and submitText, and the create screen uses inputEt. Callers can't rely on consistent field names across these bindings. The wanted outcome is one naming convention, with nameEdt, announcementEdt and saveTv, and no change to how any screen looks.

FamilyActivityNameEditBindingImpl takes nameEdit and submitText through its constructor and passes them to the base binding. In its binding pass it styles this.nameEdit with a Navy100 fill and a 16.0f radius through ShapeStyler.setShapeBackground, and it styles this.submitText with an argument list that a comment says matches the announcement screen's submit styling exactly. The fields themselves are declared in the abstract FamilyActivityNameEditBinding, so renaming only here would not compile. The base class fields and constructor need to move to nameEdt and saveTv too, and so does any activity code that reads binding.nameEdit or binding.submitText, which still needs a look.

I am renaming the identifiers only. The styling arguments stay as they are, so the submit styling still matches the announcement screen, and the comment about keeping the two in sync still holds. The announcement binding gets the same rename to announcementEdt and saveTv, and the create binding's inputEt becomes nameEdt, so the family screens share one vocabulary. A test should check that the bindings expose the new field names and that the name field and save button keep the same backgrounds as before.